In the mini ancient robot model's walk animation, every MathHelper.func_76134_b argument is wrapped in a redundant (float) cast even though it is already float. This noise makes the leg and arm swing formulas harder to read than they need to be. They should be cleaned up without changing the animation at all.

Inside func_78087_a, the four rotation assignments for ll, rl, ra and la each pass func_76134_b an argument like (float) (f * (float) 1.0). Here f is a float parameter and every operand is already cast to float, so the outer cast only adds parentheses. The ra arm adds (float) Math.PI to its argument, which is also already float. So I can drop the outer cast and pass the expression straight through. That leaves the inner literal casts such as (float) 1.0 and (float) 0.6662. Turning them into F literals would be a wider stylistic change. The aim here is just to remove the cast that has no effect.

The arithmetic has to come out the same. The operands and the order of operations do not change, so the float values do not change either. The legs still swing opposite each other at rate 1.0. The arms still swing half a cycle apart at rate 0.6662, with amplitude 2.0 × 0.5. A quick check is to compare all four field_78795_f values at a few (f, f1) pairs before and after. The same kind of redundant-cast cleanup is being made in other entity classes at the same time, such as the mushroom ent model, so this file should match them.